TextPanel's names mislead whoever reads or calls it. The field called lineHeight is not a line height at all. Rows are spaced by GameClient.statKeyB, and this value is only the horizontal and vertical margin subtracted from the panel's size and split across the left edge. The public accessor initLayout() does no layout work either. It just returns the panel's text, so callers such as VipInfoPanel read as though they are triggering a layout pass. Please rename both so the names match what they do. Behaviour must stay exactly the same, including row count, wrap widths and drawing positions.

In setText, the value in lineHeight, which is 24, is taken off the panel height before dividing by GameClient.statKeyB to get visibleRows. It is also taken off the width for wrapping: less 10 normally, and less 25 when the text overflows and a scroll bar is needed. It also sets bodyWidth. In drawing, half of it is the left inset for the clip rectangle and for each drawTextWithAlign call. The actual row pitch is always statKeyB, both for rowHeight and for the y step per line. So the field is padding, and its name invites someone to change it expecting tighter line spacing. I'm renaming it to padding and keeping the value at 24. I'm also updating the comment about 9 visible rows so it still matches the code. The method initLayout() only returns title, so getText() is the honest name. It also pairs naturally with setText.

I considered leaving the field name alone and adding a comment, or deprecating initLayout and adding getText next to it. Both keep a misleading name alive. The accessor's only caller I know of is VipInfoPanel.loadData, which reads the text and splits it on "&". I'll switch that caller in the same change. The rest of the project probably has other callers or subclasses that touch lineHeight or initLayout, since the field is protected and the method is public. I still need to search for those before finishing, because any that are missed will fail to compile rather than fail silently.

No arithmetic changes, so edge cases like null lines, the overflow rewrap, and the maxScroll calculation keep their current behaviour. A useful test would set a known text on a panel of height 240 with statKeyB at 24 and check that visibleRows is 9. It would also confirm that getText returns exactly the string passed to setText, so the VipInfoPanel parsing still gets the raw "&"-separated values.